Tapping a contact in the brand list is meant to fill in the address form, but the list still expects the old address form screen. The address screen is now `AddressFragment`. The list keeps a loosely typed reference to its host screen and force-casts it to the old form class when an item is tapped. That cast no longer matches the screen that actually hosts the list.

The list should work directly with `AddressFragment` and fill its name, street, city, postal code, country and region fields from the tapped contact. The region name lookup should match the current region helper, so the form shows the region's display name again.

Right now `BrandListFragment2` holds a static `sharedHostScreen` typed as `ScreenHost`. The click handler casts it to `AddressFormFragment` without checking. It then builds a `BBXUserAddress` from the contact and writes the contact's values into the form fields. When there is no error list, it fills every field. When there is one, it skips any field whose localized label appears in the errors; the region label comes from `DimensionUtils.regionLabel()`. The region field shows a display name, obtained through `RegionLookup.regionNameForCode`. The form that hosts this list is now `AddressFragment`, which exposes `countryField` and `regionField`. So the cast to the old class is wrong, and the region lookup call needs to match the helper's current name, `regionNameFor`. I still need to confirm that name in `RegionLookup`.

I could keep the `ScreenHost` field and just change the cast target. That would still be an unchecked cast that only fails at tap time. Typing `sharedHostScreen` as `AddressFragment` removes the cast entirely and turns a wrong assignment into a compile error. It also lets me drop the `ScreenHost` import. I'll update the field's doc comment so it names the right class. The cost is that every place that assigns `sharedHostScreen` must now pass an `AddressFragment`. I need to find those assignments and check them. The field still has to be set before any tap, because the handler dereferences it directly. That requirement is unchanged.

A test should cover three cases. First, a tap with no error list fills every field, and the region field shows the display name rather than the raw code. Second, a tap with an error list leaves untouched exactly the fields whose labels appear in it. Third, an empty but non-null list fills the fields and shows no modal. A null region should leave the region field empty. It is also worth checking that the cart drawer toggle before the fill still runs as before.